The menu tests and the mod-options tests each count resource reloads by registering their own listener against the client resource manager. Each suite carries the same block: it builds an anonymous synchronous reload listener, gives it the id test:reloads, and has it bump a static int. That copy-paste will drift the next time either suite changes, and the setup logic sits in tests that only want a number to compare. Reload counting should be one shared test helper that any suite can ask for, and both suites should keep asserting the same reload counts as today.

Right now MenuTest.start() calls Host.start("menu") and then registers its own SimpleSynchronousResourceReloadListener through ResourceManagerHelper.get(class_3264.field_14188). That listener reports class_2960.method_60655("test", "reloads") as its id and does reloads++ on a static int in method_14491. ModOptionsTest does the same thing after opening LiteScreen. The tests read that static int before and after clicking pack rows or the "ОБЛЕГЧИТЬ ВСЁ" link, and check that it moved by exactly one or two, or did not move.

Host is already the shared harness. It starts the client once per JVM and drives clicks and widgets, so listener registration belongs there. I'll add a Host.reloads() that registers the listener and returns the counter. A method can't hand back a live int, so the counter has to be an object the listener and the caller both hold. An AtomicInteger fits: it is a mutable box, and it also covers the case where a reload callback runs off the test thread, which I have not checked. Each test file then keeps a static AtomicInteger field, assigns it from Host.reloads() in @BeforeAll, and reads reloads.get() wherever it read the int. All the before/after arithmetic stays as it is. Another option was a static counter inside Host with a getter. I prefer returning the counter, because it makes clear that counting starts at registration, which is what the doc comment will say.

One edge case is the id. Both suites use test:reloads. Host starts once per test JVM, so if both suites ran in one JVM, two listeners with the same id might collide. The old code had exactly the same exposure, and the helper keeps the same id, so nothing gets worse. It is still worth a look at how Fabric handles duplicate ids and whether the suites share a JVM. If they do, the helper could be made idempotent later. Counts start at zero when the listener registers, and every assertion is relative to a "before" snapshot, so reloads that happened earlier do not matter.

Beyond the two test classes and Host, the imports have to move. ResourceManagerHelper, SimpleSynchronousResourceReloadListener, class_2960, class_3264 and class_3300 go from the tests into Host, and AtomicInteger gets imported in all three. MenuTest and ModOptionsTest still use class_310 and friends for other things, so those imports stay.

No new test is needed. The existing assertions already pin the behaviour. livePacksSwitchAtOnceOthersAfterRestart expects +1 and +2 reloads as Votive_World toggles, and no extra reload for the ItemsAdder pack that waits for a restart. liteAllLinkLightensEveryPresetOptionWritesOptionsAndReloadsPacks expects exactly one reload. citBackOnAfterAReloadWithoutItReloadsTheResources expects 0, then +1, then +2. If those still pass through the shared counter, the helper counts the same way the inline listeners did.